On the exam explorer screen, an item whose USERCFIELD1 has a real value still builds its path from an empty string, so that value is lost. APPCFIELD1 is only used when USERCFIELD1 is missing. A present USERCFIELD1 should start the path. Also, when the server response is null or malformed, the screen stays empty with no feedback; the user should be asked to try again.

In the item-handling code, the try block checks whether obj1.getString("USERCFIELD1") equals "null" (ignoring case). If it does not, the branch is empty, so APPCFIELD1 keeps its starting value, which the comment says is "". The catch branch, reached only when USERCFIELD1 is absent, falls back to APPCFIELD1. So the one case where the server sends a usable USERCFIELD1 is the case where it is thrown away. The fix is to assign APPCFIELD1 from USERCFIELD1 inside that branch. I keep the existing priority rather than reading APPCFIELD1 first, because the fallback structure already shows USERCFIELD1 is meant to win. An edge case stays as it is: a USERCFIELD1 holding the text "null" still leaves the path starting from "", and it does not fall through to APPCFIELD1. I update the comment to say this.

The outer catch in onPostExecute only prints the stack trace, so a null or non-JSON response leaves an empty container and no message. I add a short Toast, "Please try again...", using ExplorerExam1Activity.this, since onPostExecute runs on the UI thread. This matches what the sibling adapter and the business details screen show in their catches. The Toast import is needed. A test should check two things. A present USERCFIELD1 becomes the path prefix, and a missing one falls back to APPCFIELD1. An unparsable response should show the toast, which ShadowToast can check.